The library keeps two reflection helpers for reading private fields, ReflectParamUtil and ReflectUtils in the uploadpageinfoutils package, and call sites mix them. Parameter matching and view listener detection should go through one field-reading helper, so there is a single implementation to maintain.

ParamMatchUtil walks a dotted parameter path. It reads the first segment from ActivityUtils.getTopActivity(), then feeds each later segment from index 2 up to size - 1 into the previous value. It returns early with null when size is 1. Each step calls ReflectParamUtil.getFieldValue. FindClickAbleViewUtil already reads mListenerInfo through ReflectUtils.getFieldValue, but reads the listeners inside it through ReflectParamUtil. So the same job is split across two classes.

I am switching to ReflectUtils rather than folding it into ReflectParamUtil, because the view code already depends on ReflectUtils. In ParamMatchUtil the change is the import plus two call sites. It only works if ReflectUtils.getFieldValue takes the same (fieldName, target) order and handles a null target the same way. It needs to, because an intermediate value in the chain can be null. I still need to check that, and whether ReflectParamUtil has other callers before removing it. A test should resolve a nested path down to an ObservableField and confirm that a missing or null link gives null and does not throw.